The time-slot flow managers and the data managers that combine their output describe results with a generic result type from outside the service-booking module. Even the success and error case names differ between producers and consumers. I want every time-slot producer and consumer in service booking to share one result type owned by the module. Then the same outcome has the same name everywhere, and the booking code no longer depends on an outside type for its results.

Right now XtimeTimeSlotsFlowManager emits a Flow of ApiResult. For each response, it wraps the parsed start date and the mapped slots in ApiResult.Success, or it maps the problem into ApiResult.Error. If the problem is null, it falls back to an empty ProblemModel. The data managers that collect these flows match on ConsentResultSuccess and ConsentResultError instead. It is unclear why the names differ, and the ApiResult import comes from a different package in every file. I am moving the whole time-slot path to DataResult in se.evtanor.vcc.servicebooking.datamanager, with the cases Success and DataResultFailure. Producers and consumers then agree on one type. I am not keeping the old type with an adapter, because that would leave two vocabularies in place.

Behaviour should not change. An empty slot list still counts as a success, and a missing problem still gives a default ProblemModel. The TimeSlotsFlowManager interface this class implements probably declares the ApiResult return type, so it needs a look and likely the same change, along with any remaining callers. A test should pin down both branches. A valid response becomes DataResult.Success carrying the parsed DateTime, including when the slot list is empty. A failed response with no problem becomes DataResultFailure(ProblemModel()).